Across the app, view visibility is set with bare integers such as 0 and 8 instead of the Android View constants. In the password submit listener, the loading spinner is shown with a literal 0. This is hard to read and easy to get wrong, so the named visibility constants should be used throughout.

When the user submits a password change, PasswordSubmitListener hides the soft keyboard for oldPwdEdit, newPwdEdit and confirmPwdEdit. It then shows activity.loadingLayout by calling setVisibility(0), cancels any pending timeout and posts timeoutRunnable with a 20000 ms delay. The literal 0 means View.VISIBLE, but a reader has to know that. Elsewhere in the code a comment like "8 is View.GONE" exists only to explain one of these numbers. Using View.VISIBLE makes the intent plain and removes the need for such comments.

The class already implements View.OnClickListener, so View should be resolvable here. The same cleanup goes across the other listeners, activities and message handlers. Classes that do not yet import android.view.View will need that import. Behaviour stays the same because the constant has the same value, so no new test is needed. A build plus a quick check that the spinner still appears on submit is enough.